The LocationsType titles point at a ResourceIds class instead of the module's generated R class. As a result, the DEFAULT and SELECT location screens may not resolve their title strings, or may fail to build. Both titles need to come from the normal string resources again.

LocationsType is a sealed class whose subclasses pass a string resource ID as defaultTitle. DEFAULT uses action_bar_title and SELECT uses title_select_locations, and both read them through ResourceIds.string. That indirection is unusual. The standard Android route is the module's generated R class, com.samsung.android.weather.app.common.R. I want these IDs to come from the same place the rest of the app uses, such as the R.color reference in the search view holder. Keeping a parallel holder means its IDs could drift from the real resources. The fix is to swap the import and the two references. Every other constructor argument stays as it is.

The same cleanup touches related files. The view holder uses getLocale() and getLanguage() accessor calls. LocationsObserver overrides getFunctionDelegate() as a function. GetThemePlaces gets an explicit ThemePlace import and a cast. I still need to check that nothing else in this package imports ResourceIds. A test should confirm that each LocationsType resolves to a real string ID.